MarketDownloadRegistrar uses meaningless parameter names: the constructor takes `context2`, and `register` takes `str`. Readers must trace the value into MarketDownloadBroadcastReceiver to learn it is a package name. The names should say what the values are, with behavior left exactly as it is.

Today the constructor assigns its `context2` argument to the `context` field. `register(String str, DownloadListener)` logs a debug message. When no receiver exists yet, it builds an IntentFilter with one action, creates a MarketDownloadBroadcastReceiver from `str`, attaches the listener, and registers the receiver on the context. The receiver's constructor argument is evidently the package whose market download is being watched, so I rename `str` to `packageName`. I rename `context2` to `context` and keep `this.context` so the field assignment stays unambiguous. The same renaming is going on in Logger, MimoLogger and LoggingTask, and I am matching that style.

This is a rename only. The null-receiver guard, the encoded action and log strings, and the registration call all stay untouched. Java callers pass arguments by position, so no call sites need updating. No new test is needed beyond confirming that the project compiles and that existing register behavior is unchanged.